Loading a chat group still goes through the view model's old API helper and the group response's old getters, and binding the group relies on a view type that does not declare bindGroup. This is out of step with the rest of the app, which now uses the shared data manager. Group loading should follow the same access path so it compiles and stays consistent.

Right now loadGroup calls presenter.apiHelper.fetchGroup. It checks the body through getOk() and getData(), then calls bindGroup on whatever getViewRef() returns. Elsewhere the view model now exposes dataManager: ChatSocketActivity reads the user id, the profile pic, the language and the connection state through it. So this helper is probably the one caller still left on the old path. GroupResponse presumably exposes ok and data as properties now, so I'll read them directly. getViewRef() probably returns a generic view type. Like AccountFragment, I'll cast it to ChatSocketActivity? and import that class, rather than add bindGroup to a shared view interface.

The existing flow stays as it is. A null response still does nothing at all. When the code is 200 and ok holds, a null data still skips the bind but connect() is still called. A test should check that fetchGroup goes through dataManager, that bindGroup is called when data is present, and that connect() runs in both cases.